The app's catch-all static helper class lives in the `androidx.transition` package under the name `N`, with one-letter overloaded methods like `a` and `b`. Call sites such as the jump dispatcher's app-link check can't be read or searched. It should live in the app's own package with descriptive method names.

Right now JumpDispatcher imports `androidx.transition.N` and calls `N.a(uri)` to decide whether to route a URI straight to the "app_link" handler, ahead of both the type-code lookup and the scan. `N` is not AndroidX code, even though it sits in an AndroidX package. `a` is overloaded for a collection, a Closeable, a float, a Context, a Uri and a blog with its JSON, so a reader can't tell which one a call means without checking argument types. I'm moving the class to `com.xl.basic.coreutils.misc` as `CommonUtils` and giving each overload its own name. The Uri one becomes `isAppLink`.

This is a pure rename. Behaviour must not change. The routing order and the "app_link" key lookup in JumpDispatcher stay exactly as they are. Every other caller has to move at the same time, or the build breaks: AppLinkDispatcher, LaunchActivity, PushManager, the ad listener, JsonEditor and ResVideo, plus probably more. For tests, the important case is that an app-link URI still reaches the "app_link" handler first, and that the launch-source reports in LaunchActivity keep the same codes.